The ad tests read adapters' private view fields with reflection, then wrap each read in its own wait-and-retry block, because the field may still be null right after a request starts. This boilerplate is duplicated and noisy. Reading such a field should simply wait until it is set.

Right now `field` in `AdTestBase` returns a private field's value at once, even when it is still null. Each test that reads a view the adapter creates asynchronously has to guard against this. In the interstitial test, a `waitFor` lambda re-reads `viewUI` from `instertitial` on every poll, using a try/catch to turn checked exceptions into `AssertionError`, and then reads the field again. The splash test has a separate `waitFor` just to see `viewUI` become non-null. The underlying need, "give me this field once it exists", belongs in the helper itself.

So `field` should poll with `waitFor` until `field.get(owner)` is non-null and then return that value. Nesting also works: `field(field(adapter, "instertitial"), "viewUI")` waits on each level in turn. The interstitial test can then keep `viewUI` in a local and poll only for the WebView. The splash test's extra wait can go. One caveat is that any caller expecting a field to legitimately be null would now wait until the `waitFor` limit instead, so the other callers of `field` still need a look. Both tests should still pass, with `viewUI` reached through the helper.